The JS API executors describe the same things under different names. Some register with one pair of annotations for method/product and permission/score, others with a different pair, and some still use an older fragment/params/callback type trio in `handleJsApi`. The SMS-code reader also logs through its own logger. I want every executor on one set of names for registration, permission scoring, the handler signature and logging. Then new executors follow one pattern, and the registry and reviewers don't have to handle two vocabularies.

ReadSmsExecutor registers itself through `@ApiRegistration(method = "onStartSmsCode", product = "vip")` and `@ExecutorMeta(permissionType = 4, score = 80)`. It logs through `Logger.error` when building the `smsCode` JSON fails. It also logs through `Logger.debug` with a `%s` placeholder when the lifecycle observer's `onDestroy` fires. Elsewhere, GetVisibleInfoExecutor and GetStartTimeExecutor use `@JsApi`/`@JsApiScore`. Their `handleJsApi` takes `IJsApiFragment`, `JsApiObject` and `JsApiCallback`, while the rest of the executors already take `WebContext`, `ApiParams` and `JsonCallback`. The problem is two parallel vocabularies for one concept, not a behaviour bug.

I'm settling on `JsApiMethod` for the method/product registration and `JsApiPermission` for permissionType/score, and keeping the attribute names exactly as they are. That way each executor's values, such as score 80 and permissionType 4 here, carry over unchanged. I'm standardising on the `WebContext`/`ApiParams`/`JsonCallback` signature because most executors already use it. For logging I'm moving to `WebProLog.logException` and `WebProLog.logDebug`. `logDebug` probably takes a plain message rather than format arguments, so I'll concatenate `smsCodeHelper` into the string. A null helper then prints as "null", which is fine for a debug line.

Whatever scans these annotations to build the method registry probably needs to recognise the new annotation types. Proguard/keep handling for the annotations also needs a look. Any remaining executor still using the old names has to move too. Whether `Logger` and the old annotations can be deleted afterwards depends on other callers. A test should check that "onStartSmsCode" under "vip" still resolves with permissionType 4 and score 80. It should also check that a JSON failure still calls `invokeFailed` and that the `finally` block still stops SMS listening.